The yearbook model picker screen reads its "jump_data" extra as a Serializable. Callers across the portrait flow now pass AiYearbookModelBean and the select beans as Parcelables, so the screen should read the model bean the same way. Otherwise the passed model is not picked up correctly.

Right now AiYearbookModelActivity calls getSerializableExtra("jump_data") and switches on the result. When it is null it builds FragmentAiYearbookSelectModel with a null model. Otherwise it hands the model to the fragment, and the else branch casts it to AiYearbookModelBean. The beans are now passed as Parcelables across the portrait screens: the fragment reads the model bean with getParcelable, and the confirm, group-photo and upload activities switch to getParcelableExtra for the select bean. A Serializable read on this screen is therefore out of step with how the data travels. I am switching it to the typed getParcelableExtra<AiYearbookModelBean>.

A missing "jump_data" still gives null and takes the same null branch. The "jump_type" default to an empty string is unchanged. The comment about the else branch throwing ClassCastException for a non-bean value should now say Parcelable, not Serializable. Callers that start this activity probably still need a look to confirm they put a Parcelable bean. A Robolectric test should start the picker with and without jump_data and check that the tabs and the grid-to-confirm navigation work.